The end-chat-by-admin runnable in the chat screen still reaches PreferenceUtility through getter and setter methods, the application's socket through a `sockets` property, and the chat-started state through `chatStarted`. Those helpers now expose Kotlin-style properties, and the companion flag is `isChatStarted`, so this code and its sibling listeners no longer line up with them. They should all use the current API consistently. The behaviour when an admin ends the chat must stay exactly as it is: same flags, same menu refresh, same dialog guard.

Today the runnable logs the pause-cycle flag, hides linearChat, and disconnects the socket through `app?.sockets`. It then stops the chat service and sets `ChatDetailsActivityFinal.chatStarted` from `PreferenceUtility.getOnPauseCycle()`. Next it handles the end-by-admin flag through get/set calls and clears the support-user-disconnected and unable-to-connect flags through setters. Every one of these calls uses an accessor style that PreferenceUtility, the application class and the activity's companion no longer provide. ExitConnectListener and SupportUserDisconnectRunnable already use properties like `PreferenceUtility.onPauseCycle`, so the two styles now clash across the chat code.

I'll move each call to the current shape. Reads and writes go straight through PreferenceUtility's properties, the socket is reached with `app?.getSockets()`, and the companion flag becomes `isChatStarted`. I'm not adding compatibility getters in PreferenceUtility to keep the old callers alive. That would leave two ways to touch the same preference, and other callers already use properties. Every conditional keeps its branch structure, so this is purely an access-style change.

The same update has to reach the sibling classes: the exit dialog listener, ExitConnectListener, SupportDisconnectDialogListener (which uses `socket`), both onSocketConnection runnables, and the logout path in ProfileFragment. Inside the activity, `binder.getGetServiceInstance()` becomes the `getServiceInstance` property. `msgList` needs `internal` visibility because the onSocketConnection runnable clears it from outside the class. Any further `chatStarted` references elsewhere still need a search. A test should pin down three things. First, `isChatStarted` ends up equal to `onPauseCycle` after the runnable runs. Second, the supportuser_disconnected and unable_to_connect_admin flags end up false. Third, the socket disconnect and stopService still happen before the menu is invalidated.